The workspace has no way to record or report whether its pages are currently animating. Other launcher code needs to mark the start and end of a page animation and to query that state, so actions such as picking up items can be held back while pages move.

Right now the Workspace keeps flags such as firstLayout, shortcutMode and screenMode, but nothing that says whether a page animation is running. There is a comment saying items can be picked up only while the pages are not animating, yet the class stores no state behind it. So I'm adding a boolean field, animating, which starts false. I'm adding a public isAnimating() getter and a setter for the code that drives the animations.

I'm making the setter static and giving it the workspace instance as a parameter. That fits callers that probably hold a Workspace reference inside animation callbacks. A plain instance setter would work just as well, and it may be worth changing to that later. I still need to check which animators should set and clear the flag. Clearing it on cancel matters too, or the flag could stay true for good. A test should check that the flag starts false, that it changes after the setter is called, and that the pick-up guard reads it. Separately, callers in other code now call addScreenView instead of addInScreen, so that method needs to exist with the same arguments.